The file defining the merged lambda class n1_2 in the androidx.compose.foundation.text.selection package does not compile. n1_2 implements fg.q_2 with no type arguments. Its bodies cast slot values and arguments to fg.a_2, fg.l_2, fg.p_2 and fg.q_2, also with no type arguments. Kotlin rejects all of these, because those interfaces are generic. The file also reaches into Compose declarations whose visibility blocks it, such as HandleState. I want the file to compile as it stands, with the same runtime behaviour for every kind, so the module builds again.

Right now n1_2 declares itself as implementing fg.q_2 written as a raw type. Inside b it casts composer slot results to fg.a_2 and fg.l_2. It casts the receiver for kind 21 to fg.p_2, and it passes layoutGuide to androidx.compose.ui.layout.w_2.l as a raw fg.q_2. Kotlin has no raw types, so every one of these fails to compile. The runtime logic around them is fine: the slot caching with composer.M() and composer.j0, the o1_2 and a8.i_2 construction, and b1_2 wrapping center and onSizeChanged. Only the type spelling is broken.

For the supertype, n1_2 is a bag of unrelated three-argument lambdas picked by kind, so there is no single precise parameterisation. I'll write fg.q_2<Any?, Any?, Any?, Any?>. That matches how b already treats its arguments: it casts receiver, p1 and p2 itself, for example p1 to j1.t_2 and p2 to Int. The casts depend on use. center is only handed on to b1_2, so fg.a_2<*> is enough and says nothing false. onSizeChanged and rowContent are probably invoked or forwarded to places that need concrete parameter types, so I'll use fg.l_2<Any?, Any?> and fg.p_2<Any?, Any?, Any?>. Star projections there would stop them being called with arguments. The layoutGuide argument to w_2.l only has to satisfy that function's parameter. A star-projected fg.q_2<*, *, *, *> avoids committing to arguments I can't check from here. I should still confirm that w_2.l's signature accepts it.

The file also uses Compose internals such as HandleState from androidx.compose.foundation.text, and those are not visible to this module. Copying or re-declaring them would drift from Compose. Instead I'll add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It has to go above the package line to apply to the whole file. It silences visibility checks for every reference in the file, so it may hide a future misuse. That is acceptable given what the file already touches.

The casts to Any?-parameterised types are unchecked, but erasure makes them behave the same at runtime as the raw casts were meant to. Every kind keeps its behaviour. Kinds 0 and 1 still pass 0 and 2 to o1_2, as the comment says. If a slot ever held a non-function, it would still fail at the cast just as before. The compiler may now warn about unchecked casts, and that is expected.

Other files need the same kind of repair for the build to succeed. DefaultConfigSource has to expose tokenStorage, because h1_2 case 3 reads it. The suspending read in h1_2 also has to be called in a way that compiles from its hand-written state machine. Those are separate edits. For tests, the main check is that the module compiles. A composition test that drives the magnifier kinds (0 and 1), the layout kind, and kind 21 should show the same modifiers and callbacks as before, with no ClassCastException.